In the image picker, the preview renderer is built from the view model's saved settings and stored defaults, not from what the user is currently editing. As a result the preview can fall behind unsaved edits. It should reflect the current image state and defaults at the moment it is built.

In case 10 of the action delegate, the code builds a renderer with ComposeUtils.createRenderer$default. It passes appContext, imagePickerViewModel3.getSettings() and imagePickerViewModel3.getDefaults(), then wraps the result in lh.k_2.j0. Those getters probably return the persisted values. So anything the user has changed in the picker but not yet saved never reaches the renderer, and the preview lags. I plan to pass the live values instead: a currentImageState() for the settings argument and a currentDefaults() for the defaults. I won't patch things at the renderer level, because the view model is the one that knows what is current.

These accessors don't exist yet, so ImagePickerViewModel has to gain them. They have to return the same types createRenderer expects, and I still need to check that. The null argument and the mask 4 stay as they are, and so does the lh.k_2.j0 wrapping. A test should change a setting without saving it and confirm the renderer sees the new value. It should also confirm that with no edits the output matches the saved settings.